Each time the Map tab is selected on the apartment details screen, another apartment overlay is stacked onto the map, so markers pile up as the user switches tabs. The map should show just this apartment's overlays however often the tab is opened. Separately, the map view should stop being shared across activity instances.

initMap runs from onCreate and again on every Map tab selection. Its doc comment already admits that each run adds another apartment overlay. It dismisses the old popup and rebuilds the GPS button and popup, but nothing ever removes the overlays from the previous run, so they accumulate. I'll clear the map at the start of initMap with MapUtil.clearMap(map), right after hideNavigationPopupWindow, so every run begins from an empty overlay list. I still need to check that clearMap also copes with whatever else initMap puts on the map later on.

The map field is static, which ties a View to the class rather than to one activity. It can outlive its activity, and two instances would overwrite each other's map. Making it an instance field fixes that. A test should select the Map tab several times and assert that the overlay count stays the same as after the first initMap.